The Firebase messaging service repeats one unclear local name, appoupdatage, in every notification branch that opens a link. This covers the developer page, the url carried by the payload, and the app's own store page. The name says nothing about what the variable holds, and the Uri gets wrapped in extra parentheses that serve no purpose. The aim is code that reads plainly in all three branches, with behaviour unchanged. This is part of a wider readability pass across the app.

In three branches of the message handling, Myfirebaseservice does the same steps. It first starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Then it parses a string into a Uri, builds an ACTION_VIEW Intent from it, and starts that too. The Uri variable is always named appoupdatage, which is unclear, and it is passed as (appoupdatage) with redundant parentheses. Each block is its own scope, so reusing a single plain name like uri in all three causes no clash.

I'll rename it to uri and drop the parentheses. The local Intent named intent stays as it is. A comment in the developer-page branch says this local intent hides the field on purpose, so the field keeps the MainActivity intent that the notification uses later. Renaming that local would change nothing in behaviour, but the comment is written around the shadowing, so I'll leave it. I could pull the repeated open-a-url steps into a shared helper. That would change structure more than a naming cleanup should, so I'll keep it to names. The parsed strings stay the same: the developer-page address, the payload url, and the details page built from getPackageName().

The same cleanup runs through the other classes: dropping redundant findViewById casts, using MODE_PRIVATE directly, and renaming confusing locals such as cMon and databaseError. None of this should change behaviour. A quick check is that each notification type still opens MainActivity and then the same link as before, and that the project compiles with no shadowing errors.